The generated Dagger factories, ChatMessageSourceFactory among them, route provider results through a null-check helper called `Preconditions.f`. That name is unclear and probably does not match the null-check for `@Provides` results in the `dagger.internal.Preconditions` runtime we use. They should use that check so they compile and read clearly.

Today `get()` and `proxyProvideChatMessageSource` both wrap `module.provideChatMessageSource(...)` in `Preconditions.f`. The comment says the module returns its argument unchanged, so the presenter itself is handed out. I can't tell what `f` means from its name. The intent, as comments in sibling factories say, is to reject a null return from the module method. The library has a named check for exactly that case, `checkNotNullFromProvides`, so I'll call it directly. I won't add a local wrapper or a plain `checkNotNull`, because the named check is meant for provider results.

Nothing else in this class changes: the delegation, the `Factory<ConversationView>` type and the static proxy signature stay as they are. The same rename has to go into every other generated factory. Comments there that still say "Preconditions.f" need a look. A test should pin down two things: a non-null presenter comes back as the same instance from both `get()` and the proxy, and a module that returns null makes both paths throw.